Several local names and parameters in SeeAttDataHelper don't describe what they hold. In the withdrawn-tab setup, the "unEx" names point at the withdrawn list and tab, and the not-executed list carries a typo. In getAttDataDetInfo, the first list parameter is filtered on detail id but named as if it held attendance-file ids. Other names use the wrong plural or reuse a field name, such as "number" for a task filter. Please rename these so each name matches its data, with no change in behaviour, so future readers stop misreading the filters.

This is a rename-only cleanup, so my first concern is that every query, filter and label comes out exactly as it does now. The worst current case is setIntegrTabText. The variable unExBillList is bound to the control "widrbilllistap", which is the withdrawn list. It is filtered with unExFilter on integrstatus "5", and it drives the "withdrawtab" page through unExecuteTabPage and txtUnEx. The not-executed list, bound to "unexbilllistap", is called nonBilllList, with a doubled l. Anyone reading "unEx" next to the control id "unexbilllistap" would easily mix the two tabs up. The comment above these declarations even has to explain the mismatch.

I'll rename that group to withdrawBillList, withdrawFilter, withdrawTabPage and txtWithdraw, fix nonBilllList to nonBillList, and update the comment to the new names. The control ids "widrbilllistap", "unexbilllistap" and "withdrawtab" stay untouched, because they are form keys and not Java names. The same goes for the resource key "SeeAttDataHelper_4" and its text. The empty-details fallback, a filter on id = -1, and the count of status "5" rows also stay as they are.

In getAttDataDetInfo, the first parameter attFileIdList goes into a QFilter on "id" of wtis_payatttaskdetail, so it really holds detail ids. The second, perAttList, is matched against "attfileboid.id". I'll rename them to detailIdList and attFileBoIdList. Parameter names in Java don't affect callers, so no call site has to change. I'll still skim the callers to make sure they pass the lists in the order the new names suggest. If a caller does pass them the other way round, that is a separate bug to raise, not something to cover up here.

The smaller renames follow the same idea. In the loop that parses selected primary keys, billTypeID becomes selectedId, since the rows are task details and not bill types. taskDyns in getTaskIdByVersion holds a single queryOne result, so I'll make it taskDyn. I'll leave in place the existing comment that it throws when no task has the version. In getDrawResult, taskId is a list and becomes taskIds. number is the combined filter on taskid and becomes taskFilter, and attFile becomes attFileFilter. The order of the and() calls has to stay the same: the attHRAuth() rule first, then the attendance-file filter. The selected fields and the sort string "taskid desc,attfileboid.attperson.number asc  " also stay byte-for-byte, trailing spaces included.

There's a tempting larger cleanup here. The repeated empty-details check and the near-identical tab blocks could fold into a helper. I'm deliberately leaving that out. It would change the structure of code that has no tests around it, and the point of this change is that it can be reviewed as pure renaming. Mixing the two would hide any real behaviour change in the noise. For the same reason I won't touch the comment in getDrawResult about task numbers being parsed as ids.

Since nothing observable changes, the check is mainly that the code compiles and that no old identifier is still referenced later in the same methods. nonBilllList and unExecuteTabPage are used past the first declaration, so both need care. If there are tests, they should pin down the tab texts and counts for each status. In particular the withdrawn tab should count only status "5" rows, and the not-executed tab should use IntegrStatusEnum.NON. getDrawResult should still apply the HR auth filter together with the attendance-file filter.